The field in Simulation that holds the list of agents is named `va`. From the name alone a reader cannot tell what it contains, and the constructor already takes a parameter called `agents` and copies it into that field. Subclasses such as RandomTest use the field directly, which spreads the cryptic name further. I want the field to have a clear, self-describing name that matches the constructor parameter. Behaviour must stay exactly the same.

Simulation stores the agent Vector it receives in its constructor in a field called `va`. It reads that field in several places: the loop that builds the initial state from each agent's top mode, the step that prints the variables the firing agent writes when displayMode is above 0 and below displayAllVarStep, and findAgentIndex, which scans the Vector for a matching agent id. The name `va` tells a reader nothing. The constructor parameter is already called `agents`, so the field should take that name too.

Once the field is renamed, the constructor parameter shadows it. The assignment therefore has to become `this.agents = agents`, or it would just assign the parameter to itself. I could rename the parameter instead to avoid the shadowing. But the parameter is the name people already use, and `this.` is the ordinary Java way to handle this case. In the other methods nothing local is named `agents`, so the bare name there refers to the field. I should check the rest of the file for any local or parameter named `agents` that could now hide the field.

The field has default (package) visibility, so subclasses depend on it. RandomTest indexes it through findAgentIndex and has to switch to the new name in the same change. Other subclasses or classes in the same package may also use `va`, and I need to search the project for them; the compiler will catch any I miss. This is a pure rename with no change in behaviour. The useful check is that a simulation run produces the same trace and the same per-mode results in RandomTest as before.